Several shopping-cart flows are broken or stubbed and nothing in the cart tests protects them. Adding a buy-extra item that has SKU choices gives a dialog with only an OK button, so no SKU can be picked. On checkout, tapping a pay or shipping row can select a different option whenever some options are hidden. The reach-quantity promotion page shows nothing. These flows should work, and each should be pinned by a test: move to favourites, overseas area choice, buy-extra strips, row links, pay and delivery recalculation, other delivery options, and paging the pickup store list.

Right now AddCartPresenter.execute shows loading and goes straight to repository.addToCart, whatever the sale page is. SkuDialogFactory.create builds an AlertDialog with just a positive OK button and the dismiss listener, so even where the dialog appears, the user has nothing to choose. In CheckoutAndDeliveryPresenter, applyPaySelection and applyShippingSelection pass the tapped row index straight into model.setPayIndex and model.setShippingIndex. ShoppingCartReachQtyFragment has a subscription holder but no view of its own.

The checkout mismatch comes from comparing two different lists. The presenter's row index counts only the rows the user sees, which are the pay types passing isAvailablePayType. Shipping is similar, except that an oversea group shows one row per delivery type and an unavailable non-oversea group shows none. The store, however, indexes the server's full getDisplayPayTypeList and getDisplayShippingTypeList. I could make the store index the filtered lists instead, but the store and the recalculation request deal in the server's full list, so changing them is riskier. I would rather rebuild the shown list in the presenter and translate with indexOf. For shipping I build the row list by adding the same group object once per row. indexOf then returns that group's single position in the full list, which is exactly what is needed. I expose this as getShippingIndex(row) so the view can use the same mapping.

For buy-extra I want the presenter to fetch the sale page first. If the return code is API0001 and hasSKU() is true, it hides loading, tracks the sale page and shows the SKU dialog. Otherwise it falls through to the existing add-to-cart, which I pull into its own addToCart method. A failed fetch should hide loading and show a toast with the error message instead of leaving the spinner up. The SKU dialog lists each PropertyNameSet. Picking one adds a single piece of that SaleProductSKUId. Success, failure, the negative button and a cancel all report through onDismiss, so the strip refreshes in every case.

The reach-quantity fragment needs a RecyclerView and an adapter. On resume it reloads the cart and picks the promotion matching the PROMOTION_ID argument. It sets the title from that promotion and adds a rules link that opens the rule page with a PromotionDetail built from the title and a rule string. Other code it relies on, such as the item classes and the navigator call, probably needs adding or checking as well.

On the test side I keep the ActivityController for the cart, because after the other-options activity finishes I have to pause and resume the cart so it reloads. I also add small helpers: withText finds a view by its exact text, rowWith searches the cart rows, and qty reads a line's quantity from the fake server. The new tests should pin these outcomes:
- Moving sale page 1002 to favourites zeroes its quantity, marks it a favourite, sends a trace/add request with that itemId, and leaves one sale page in the group.
- Choosing the second overseas area shows "Hong Kong" and selects area id 2.
- The add-on strip adds 1004 and the count reaches 3. Then "Tea set" opens a two-item SKU dialog, and picking the first item brings 1002 to quantity 2.
- The rows start the product page with SalePageId 1001, the promotion page with promotionId 501, and the coupon-use page.

The checkout tests should pin that choosing "ATM transfer" and then "Evening delivery" gives a total of 1120, selects delivery 2 and keeps the ATM pay group. Picking through the other-options screen should also select delivery 2. Location pickup should select 3. The store list should start with 2 stores and grow to 3 after a scroll. Each pay and delivery assertion waits on the progress bar going away, so it reads the server's recalculated cart and not a value set locally.